The offline content API (OfflineManager and the OfflineStore interface) marks its required parameters with an annotation whose name, h0, says nothing. Readers and tooling cannot tell that it means "must not be null". The standard, self-explaining non-null annotation is wanted instead, with behaviour unchanged.

Today OfflineManager imports androidx.annotation.h0 and puts it on the ContentInfo parameter of getContentUrl and getMediaUrl and on the key parameter of resolveKey. Each method just delegates to the matching store method. OfflineStore uses the same unclear annotation on getContentUrl and getMediaUrl. The name does not show that it is a nullness contract, so lint and IDE checks probably do not treat it as one. Readers have to guess what it means.

I am switching both files to androidx.annotation.NonNull and leaving every signature and delegation as it is. Nothing else needs to change, and this fits the wider renaming to readable names happening alongside it. In the interface, resolveKey has no annotation while the manager's version will carry NonNull. I am keeping that mismatch rather than widening the contract here, but it is worth a look later. The change has no runtime effect, so a test only needs to confirm that the module compiles and that each manager method still returns exactly what the store gives it.